The theme list adapter looks up its layout, views, drawable and strings by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which grid item, preview image or label they mean. The adapter should refer to its resources by name through the generated R class, the same as the sibling DIY theme screens and adapters.

Today ThemeListAdapter.getView inflates a row with a raw int, finds the preview ImageView and the title TextView by two more raw ints, and draws the row-0 "create" tile from a literal drawable ID and a literal string ID. These constants only stay correct while aapt happens to assign the same values. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or get null back from findViewById, with no compile error. The fix is to import com.nd.android.pandahome2.R and use R.layout.diy_theme_grid_item, R.id.theme_preview, R.id.theme_name, R.drawable.diy_now and R.string.diy_theme_diy_now. I'm not adding local constants, because the generated R class is the only source that stays in step with the build.

Behaviour should not change. Row height is still set only when a row is inflated, and position 0 still shows the create tile. The same replacement is already done in DiyThemeListActivity, DiyResultPreviewAdapter, PhotoGridAdapter and DiyThemeDetailInfoLayout. Each name needs checking against the resource XML, so that the ID lookups match the views in diy_theme_grid_item. A simple test that inflates a row and confirms both views are non-null, with the create tile text set on row 0, would pin this down.